On the contract-wait screen, failed network requests and unsuccessful server responses give the user no feedback. Tapping the "look at contract" button before order details have loaded can crash the app on a missing order. Users should see an error message instead of silence or a crash.

In ContractWaitActivity, the btn_look_tract handler reads orderBean.getOrderNo() right away. orderBean is only assigned when the order detail request succeeds. If that request fails, returns an unsuccessful result, or hasn't finished yet, the tap throws a NullPointerException. The callbacks add to the problem: one onFail only calls hideDialog(), and the detail callback does nothing when the result isn't successful. So the user gets no hint that anything went wrong.

I'll guard the button: when orderBean is null, show a toast asking the user to exit and retry, then break instead of building the intent. That matches the message other screens such as OrderDetailActivity use. I prefer this to disabling the button until data arrives, because it needs no extra state to keep in sync. I'll also toast e.getMessage() in onFail and result.getMsg() in the unsuccessful branch. A test should confirm that tapping the button with no loaded order shows the toast and starts no ContractLookActivity, and that each failure path shows a toast.